Documentation objects for the CR module cannot be serialized. The outer DocumentationForCr class is declared Serializable, but the section DTOs nested inside it (education, medicament, other treatment plan, therapy, relevant) are not. So any attempt to serialize a populated documentation fails at runtime, for example for session persistence or replication. The same gap exists in the sibling documentation holders for the other modules. All these nested section objects, including the per-field state they carry, should serialize and deserialize cleanly with their values intact.

DocumentationForCr says it implements Serializable. Its nested static classes carry the real data: DtoDocumentationEducationCr, DtoDocumentationMedicamentCr, DtoDocumentationOtherTreatmentplanCr, DtoDocumentationTherapyCr and DtoDocumentationRelevantCr. None of them implements the interface. Java serialization walks the object graph, so the marker on the outer class promises nothing on its own. The first non-serializable field it reaches raises a NotSerializableException. That is almost certainly what happens whenever one of these DTOs is referenced from a serialized documentation. The same pattern appears in DocumentationForAll, DocumentationForDe, DocumentationForRa and DocumentationForHi, so I'm fixing them together rather than piecemeal.

The direct fix is to have each nested DTO implement Serializable. I could instead mark the DTO references or the DocumentationState fields transient, but that would silently drop the user's entries and the computed state flags on deserialization. That defeats the point of serializing at all. Custom writeObject/readObject hooks would be far more code for classes that are plain data holders. Every field in these DTOs is a String, a boolean or a DocumentationState, so default serialization fits. DocumentationState therefore has to be Serializable too, and I still need to confirm that type and anything it references. Otherwise the fix just moves the exception one level deeper.

While I'm touching the DocumentationState fields, I'm dropping the @Setter(AccessLevel.NONE) on them. They are declared final, and Lombok never generates setters for final fields, so the annotation has no effect and only adds noise. I'm keeping @Getter(AccessLevel.NONE), because that still suppresses a getter the class-level @Getter would otherwise create. The @Setter(AccessLevel.NONE) on non-final fields such as multimodal, aksCrOpioYesLonger or acuteTreatment also stays. Those fields have hand-written setters that update the matching state, and a generated public setter must not bypass that logic.

A few edge cases. No serialVersionUID is declared on the nested classes, so the JVM computes one from the class shape. That is fine for in-process or same-build use, but any later field change will break deserializing older serialized data. I should decide whether that matters and add explicit IDs if it does. Static constants such as YES in the anamnesis DTO are not serialized, which is correct. Some outer holders, DocumentationForAll and DocumentationForHi, do not implement Serializable themselves. That's fine if only their nested DTOs get serialized as parts of other objects, but their use probably deserves a look. The final DocumentationState fields are restored by deserialization as normal, since serialization writes final instance fields without going through constructors.

A test should build a DocumentationForCr with each nested DTO populated. It should call setters that drive state, such as setMultimodal and setAksCrOpioYesLonger, then write it to an ObjectOutputStream and read it back. The test must pin down that no exception is thrown, that every string and boolean matches, and that the state-dependent behaviour of the restored objects equals the original. Similar round-trips for the other modules' DTOs would catch any nested type still left non-serializable.